BizHelper no longer builds against the current group cache and client config, which name their lookups differently. The static setup of its `strings` table can also throw on an empty entry, failing class initialisation. BizHelper should compile and load reliably.

BizHelper calls GroupInfoCache.getInstance().getGroup(groupId) in getMemberDisplayNames and ClientConfig.getMyUid() in checkLoggedIn. The cache now exposes getGroupInfo(long), which checks its map first and falls back to GroupDao.query. Other code such as DatabaseProvider already uses ClientConfig.getUid(). I am switching both call sites to those names. The behaviour stays the same: a null group still falls back to getUserDisplayNames, and a uid of 0 still counts as not logged in. Any other callers of the old names probably need the same update, and I still need to check for them.

The loop that fills the decoded array is a do-while over each entry's char array. It touches chars[0] before it checks j < chars.length, so an empty entry throws ArrayIndexOutOfBoundsException inside static initialisation. A plain while loop skips empty entries and handles non-empty ones exactly as before. A test should load BizHelper, including with an empty entry, and check that checkLoggedIn returns false when the uid is 0.